In the cellphone-binding screen, the request-sending methods name their local request variable `req1`. The name suggests that a second request exists somewhere, but none does, and this confuses anyone reading or maintaining the code. Each method should use one clear, consistent name for its single request object. Behaviour must not change.

Three methods in `BoundCellphoneScreen` each build a `RequestPacket`, put it in a local called `req1`, and pass it to `enqueueRequestQuiet(..., true)`. Two of them construct the packet with `screenId`, and the third without it. The trailing "1" implies there is a `req2` or a sequence of requests, but each method only ever creates one. I want to rename the local to `request` in all three places so they read alike and say what the variable holds.

This is a purely local rename. The variable never leaves its method except as an argument, so nothing else in the project needs touching. I'm keeping the statement order exactly as it is. That includes the third method, which closes `pk` and `hq2102` before enqueueing. Whether that ordering is correct deserves a separate look, not a change under a rename. There is no behaviour change to pin down with a new test. The existing flows for requesting and submitting a verification code should still compile and send the same packets.